The customer list's search box does its own name matching, and other search boxes in the app probably repeat the same logic. I want every search box to follow one rule: case-insensitive substring match, where an empty query shows everything and a missing name never matches. That way results stay consistent across screens and the rule only needs fixing in one place.

Right now CustomersList.filter trims and lowercases the query. It keeps a client when the query is empty, or when getAareadec() is non-null and its lowercase form contains the query. The rule itself is fine, but it is private to this screen. Other list screens with search boxes probably carry their own copies, and those copies can drift apart. I'll have the shared Utils class own the rule as a static helper that takes the text and the search string, and call it here with text.trim().

Trimming stays at the call site, so leading and trailing spaces behave as before. The helper must keep the existing edge cases. An empty search keeps clients even when their name is null. A null name fails any non-empty search. Case is ignored on both sides. Tests should pin those three cases, plus a mixed-case substring hit.

The other screens' filters still need a look to see whether they can use the same helper.